On the bundle subscriptions screen (BundleSubscriptionsFragment), the "My subscriptions" button does nothing when tapped. Users who are managing their bundle have no way to get from that screen to their list of current subscriptions. They have to go back out and find it another way. Tapping the button should open the My Subscriptions screen in the main content area, the same way other screens are opened. This matters because checking what you already subscribe to is a natural next step while assembling a bundle, and a button that looks active but does nothing is confusing.

BundleSubscriptionsFragment already gets its navigation through injected command objects: displayHomeFragment, displayConfirmSubscriptionDialog, displayChannelsPackageDialog and others. Each is a small interface backed by a class that calls the Navigator, and a @Provides method in NavigationModule supplies it. setupAdapters wires the two recycler adapters but never gives btMySubscriptions a click listener, so the button is inert. There is also no command for showing MySubscriptionsFragment as a full screen. The existing mySubscriptions navigation types only cover dialogs such as more-info, more-info details and Hallmark.

I'll follow the existing pattern instead of building MySubscriptionsFragment inside the bundle fragment and calling the navigator directly. That keeps the fragment unaware of other features' screens, and it can still be replaced in tests. I'll add a DisplayMySubscriptionsFragment interface extending VoidCommand in the mySubscriptions navigation package. Its implementation, MySubscriptionsNavigation, calls navigator.go(R.id.main_container, MySubscriptionsFragment()). NavigationModule gets provideMySubscriptionsFragment. The fragment receives an @Inject lateinit field and sets the click listener in setupAdapters, next to the adapter setup that already reaches the binding.

Because the fragment gains a new injected field, the generated component has to be regenerated. It needs YouBundleFragment_MembersInjector.injectDisplayMySubscriptionsFragment and an activity-scoped displayMySubscriptionsFragment() that goes through NavigationModule.INSTANCE.provideMySubscriptionsFragment. A test should check that tapping the button on a started bundle screen puts MySubscriptionsFragment into main_container. Coverage of the My Subscriptions list ordering and the subscribe/unsubscribe round trip probably belongs in that started-app flow, which BundleJobsTest appears to exercise. SubscriptionJobsTest can then keep only the unknown-service error path, reading subscribed slugs straight from the store instead of building a SubscriptionsViewModel.